Two export routines in the database helper call cursor.getCount() and throw the result away. The call does nothing useful and only adds noise and a pointless query count. It should be removed so the loops read clearly, and the exported output must stay exactly the same.

In the database helper, two methods share the same shape. After cursor.moveToFirst() succeeds, each sets up an index i and a deletedIndexList, and then calls cursor.getCount() without using the return value. Each then walks the rows with while (!cursor.isAfterLast()) and builds a JSONObject per row. Nothing reads that count. It is probably left over from an earlier loop bound. It has no effect on the cursor's position, so removing it cannot change which rows get visited.

I'm only deleting the bare call. I'm not reworking the loops to iterate by count, because the isAfterLast pattern already works. An empty cursor is still handled by the moveToFirst guard. A test should confirm that the JSON each method produces for a table with several rows, including deleted entries, is the same before and after.